ValueTest offers two method names for the same check, test and accepts, each defaulting to the other. A rule that overrides neither compiles fine but recurses until the stack overflows. I want one required method name, so a missing implementation fails at compile time.

Today ValueTest has two default methods. test returns accepts(value) and accepts returns test(value). TextAndRangeRule, ValueRule, BoundRule, LimitRule, ListAndTextRule and NumberAndListRule all override accepts and switch on their final kind. Callers can use either name. The trouble is that nothing forces an implementation. A class that forgets both compiles and then overflows the stack on the first call. Keeping both names and breaking the cycle in only one default would still leave two names for one contract. So I make test the single abstract method and drop accepts altogether. That matches the name the interface already leads with.

Each rule's accepts becomes test, with its switch body unchanged, and class comments that named accepts now name test. Anything that still calls accepts stops compiling, so I still need to go through the remaining callers. A test should check that each rule gives the same results through test as it did before. One case is kind 0 in TextAndRangeRule, where "" fails and " " passes.